Undo in the grid game is broken in two ways. After undoing a move, the cleared cell often gets the wrong box background, so the block shading no longer matches the rest of the board. The saved game also keeps the undone value, so reopening the game brings the move back. Undo should restore the right background and leave the saved state matching the grid.

In UndoClickListener, undo picks a background for the cleared cell by switching on its index. Three case groups map to box_rect, box_rect1 and box_rect2. The drawables are rotated one step out of place: the group ending in 76 and 77 gets box_rect, the group ending in 73 and 74 gets box_rect1, and the group ending in 79 and 80 gets box_rect2. I will reassign them as box_rect2, box_rect and box_rect1. That means changing three constants rather than reworking the switch. I also want to check the default branch and the other group labels against how the grid first paints each cell.

The second problem is persistence. The comment says savegamestate runs after every undo so the stored game matches the grid. But activity.cellStates is never updated, so the save writes the old value back. Before saving, I will set cellStates at Integer.parseInt(split[0]) to split[1], using "y" when split[1] is empty. "y" is probably the marker for an empty cell, and I should confirm that against how cellStates is filled. A test should undo a move in each block group and check the drawable. It should also reload the game after an undo and check that the cell is empty.